StartTest and InAppUpdateTest each carry their own copy of the same polling loop. It idles the main looper and Compose until a condition holds or a 20-second deadline passes. I want that logic kept in one place so the two copies cannot drift apart and future tests can reuse it.

Today `waitFor` in StartTest runs a `while (true)` loop. On each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, calls `compose.waitForIdle()`, and returns as soon as `condition()` is true. Otherwise it fails with "timed out waiting for $what" once 20,000 ms have elapsed, sleeping 20 ms between passes. InAppUpdateTest has a line-for-line identical body. I'll move this into a shared top-level helper, `waitUntil(what, idle, condition)`. The Compose idling is passed in as a lambda, so the helper doesn't depend on a particular compose rule. The looper idling, deadline, message and sleep then live once inside it.

Each test keeps its private `waitFor` as a one-line delegate, so existing call sites stay as they are. The `Looper` import becomes unused in both files and should go. `shadowOf` may still be used elsewhere in these tests, so that import needs a look before touching it. The existing test scenarios should keep passing unchanged, which pins down that the timeout, error message and idling order carry over intact.